WatchdogTimeout currently builds on a project-local IoTimeout base and reads its timeout and deadline state directly as fields. It should instead be a real okio.Timeout, so that it can be handed to Okio sources and sinks that expect okio's Timeout type.

Right now WatchdogTimeout extends IoTimeout. In enter() it reads this.timeoutNanos and this.hasDeadline as fields to decide whether to queue the node. If there is no timeout and no deadline, it returns early and the node is never queued, so a later exit reports false because entered stays false. WatchdogThread, which is new, relies only on WatchdogTimeout's own static lock, condition, head, TIMEOUT_MILLIS and TIMEOUT_NANOS, its next and deadline fields, plus timedOut(). It does not depend on IoTimeout.

Switching the superclass to okio.Timeout is the direct fix. okio.Timeout exposes its state through the methods timeoutNanos() and hasDeadline(), so enter() has to call those instead of reading fields. I still need to check anything else in the class that reads superclass fields, such as the deadline calculation further down in enter(), and rewrite it the same way, probably using deadlineNanoTime().

Tests should pin down three things. With no timeout and no deadline, enter() is a no-op and exit() returns false. A timeout or a deadline still queues the node. timedOut() still fires from the watchdog thread.